The notification list tests go through the full Firebase push path to get a notification on screen. That means every test in these suites has to start and stop WorkManager, even though they only check what the list and the activity show. The wanted state is that the UI tests post notifications directly, so they stay simple and focused. The push-to-upload path keeps its own coverage.

Right now `listRefreshesWhenAPushArrives` builds a `RemoteMessage` with `type`, `message` and `content`. It calls `MyFirebaseMessagingService.onMessageReceived` through `Robolectric.setupService`, idles the main looper, and expects one row in `notificationLV`. Because the real service runs, `setUp` calls `TestSupport.startWorkManager()` and `tearDown` calls `stopWorkManager()`. My guess is that receiving a message schedules work. So this fragment test depends on messaging and background-work plumbing it doesn't care about. What it actually checks is that the list refreshes when a notification is posted.

I'll have the test store a notification with the existing `store` helper and call `NotificationUtil.createNotification(context(), …)` directly, then rename the test to `listRefreshesWhenANotificationIsPosted`. After that, WorkManager setup, the Firebase and service imports, and the `HashMap`/`Map` imports can all go. `tearDown` also no longer needs `throws Exception`. I prefer this to stubbing parts of the service because it exercises the same posting call the service probably makes, with no background machinery involved. `NotificationActivityTest` gets the same treatment, and `PushReceiptTest` drops its WorkManager setup too. The real push, wait and upload flow moves into a separate test that keeps WorkManager. The fragment test should still pin down that the adapter count reaches 1 after the main looper idles.